Touches in the left margin of the plot are supposed to open a slider beside the panel that was touched: delta beside the lower panel, level beside the upper one. When the view is not at the top of its parent, touches open the slider for the wrong panel or none. Each touch should open the slider for the panel actually under the finger.

In onTouch, the left-margin check tests event.getX()<2*marginx and then compares event.getY()-this.getTop() against canvasHeight. The touch coordinates from the listener are already relative to this view, so subtracting getTop() subtracts the view's offset inside its parent a second time. When the view sits lower in the layout, the computed Y drops by that offset, a touch on the lower panel can read as the upper one, and the panel split drifts by getTop(). The fix is to compare event.getY() directly with canvasHeight in both branches. I keep the strict > and < comparisons as they are, so a touch exactly at canvasHeight still matches neither branch.

The slider placement code inside each branch builds AbsoluteLayout.LayoutParams and probably uses coordinates too, so it still needs a look for the same double offset. A test should place the view with a nonzero top and check that a margin touch with Y just above canvasHeight opens delta and one with Y just below opens level.